The request-building methods in AllWordFragment (add words, get book list, create my book, get book content) each declare a throwaway local named `gson2` just to serialize a request bean once. The name is confusing, since there is no first Gson, and the pattern adds clutter to methods that are already long. Tidy these spots so each one serializes its bean in a single clear statement. The JSON sent to the server must not change.

In four places the fragment builds a request bean (wordListBeans, wordBookListBean, wordBookBean, postWordListBean), creates a fresh `Gson gson2`, calls `toJson` on it once, logs the result under the "OkHttp" tag and wraps it in a `RequestBody` with the JSON media type. The local is used nowhere else, and the "2" suffix hints at a second instance that doesn't exist. I'll inline it as `new Gson().toJson(...)` in each spot. This is a readability cleanup, not a behaviour change: the same default-configured Gson is built per call, so the output string, the log line and the request body stay the same.

I could hoist a single Gson into a field, since Gson is thread-safe and reusable. That would be a slightly bigger change, though, and whether other methods in the class parse responses with their own instances still needs a look. Inlining keeps each method self-contained and leaves any later sharing decision open. The `MediaType JSON` local stays as it is in each method. The file keeps using Gson, so nothing changes with the import. No test should need updating. If any coverage exists, it should check that the serialized JSON for each bean matches the previous output exactly.